The share helpers take a request code argument named `requestCode1`, and `shareText` has a local named `requestCode2`. The class also has a static field called `requestCode`, so in these methods it is hard to tell which value is the caller's code, which is the stored field, and which is the number actually passed to `startActivityForResult`. Please give these names that say what each value is, in both `shareContent` and `shareText`. Behaviour must not change at all: same request codes, same prefix/suffix split, same intents, same dialog handling. Callers pass the argument by position, so nothing outside these methods should need to change.

Both `shareContent` and `shareText` accept the caller's code as `requestCode1`. They copy it into the static `requestCode` field. In some cases they split it into `requestPrefix` and `requestSuffix`: a string of the first two digits and a string of the rest, each parsed. In `shareText` the split happens when `requestCode` is above 65534. In `shareContent` it happens in one branch of a condition that this work doesn't touch. `shareText` then keeps the value it will launch with in a local called `requestCode2`. Reading `requestCode`, `requestCode1` and `requestCode2` together, the digits are the only difference, and nothing says which is the input, which is stored state and which goes to the chooser.

I'll rename the parameter to `code` in both methods. I considered a longer name, but `code` already reads clearly next to the `requestCode` field and keeps the existing lines short. The local in `shareText` becomes `chooserRequestCode`, because it is exactly the code the chooser intent is started with. I'm leaving the static fields `requestCode`, `requestPrefix` and `requestSuffix` as they are. Other code probably reads them when results come back, so renaming them would spread the change beyond this file's methods. That needs a separate look, not a side effect of this one.

This is a rename and nothing else. Every use of the old parameter has to switch over: the assignment to `requestCode`, the `Integer.toString` calls that feed the split, the plain `startActivityForResult` call in `shareContent`, and the assignment to the local in the else branch of `shareText`. If any use is missed, the build fails, which makes that easy to catch. Java callers pass arguments by position, so no call site changes. The javadoc and the comments describing the split don't mention the parameter name, so they stay accurate. The one thing I can't catch mechanically is shadowing. `code` is not an existing field name in these methods as far as the surrounding lines show, but I'll check the class before settling on it.

Existing tests, if there are any, should pass unchanged. If I add a check, it should pin down that both methods still start the chooser with the unchanged code for values at or below 65534. It should also check that for a value above the threshold, like the documented 1234567, they store prefix 12, suffix 34567, and launch with 34567.